The live room never tells the screen when people come and go. Another viewer can join the room's IM group, and the room's message list stays silent. Another user can switch to the anchor role in the TRTC room, and no video tile appears for them. The tile also does not go away when they leave. The delegate already has callbacks for audience enter/exit and anchor enter/exit, but nothing calls them. The room should report other viewers joining or leaving the group, and remote users entering or leaving the TRTC room, so the screen can show a join notice and add or remove co-host tiles.

Today the room wires up two channels. A simple message listener on the IM side filters through `fromOthers`, which accepts only events from our own `groupId` and from a sender who is not the local `userId`. The TRTC cloud listener handles publishing callbacks such as `onStopPublishing`. Membership changes go nowhere. There is no group listener on `V2TIMManager`. The TRTC listener does not override `onRemoteUserEnterRoom` or `onRemoteUserLeaveRoom`. So `delegate.onAudienceEnter/onAudienceExit` and `onAnchorEnter/onAnchorExit` are never called, and the screen has nothing to show.

The room's audience is its IM group membership, so I'll add a `V2TIMGroupListener` that handles `onMemberEnter` and `onMemberLeave`. I'll reuse `fromOthers` for both, because the same rules hold: ignore other groups this process may belong to, and ignore our own join. `onMemberEnter` delivers a list, so each member is filtered on its own and passed through the existing `user(...)` conversion. The comment on `fromOthers` should stop saying it is only about messages. For anchors I'll rely on TRTC rather than IM. A remote user only counts as "entered" in the TRTC sense once they take the anchor role, which is what a video tile needs. So I'll forward `onRemoteUserEnterRoom` and `onRemoteUserLeaveRoom` straight to the delegate by user id, and take no IM-side guess at who switched roles.

Lifecycle matters. The group listener is set in `enterRoom` next to `addSimpleMsgListener` and cleared with `setGroupListener(null)` in exit, next to `removeSimpleMsgListener`. That keeps a finished room from reporting events for a later one. `setGroupListener` replaces whatever was there before, so it is worth checking whether anything else in the app also sets a group listener; if so, the two would conflict. The TRTC callbacks are delivered through the cloud listener set in the constructor. I'm assuming they arrive on a thread where calling the delegate is fine, just as the existing publish callbacks already do.

Tests should drive the screen from the outside. In the first, a second user logs in, sets a nickname, joins group "442159", and the activity's message list then shows "通知：小红加入直播". In the second, a second TRTC instance enters room 442159 as audience and switches to anchor. The video tile count should reach 1, then drop back to 0 after that user calls `exitRoom`. Both depend on the screen turning the delegate calls into a notice and tiles, which has to change alongside this.